View lookups across adapters, delegates, dialogs and popups still carry explicit casts such as (TextView) helper.getView(...) and (ImageView) findViewById(...). These casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour.

In UserMovingDelegate.convert the RecyclerView and the title TextView are fetched with helper.getView and cast explicitly. The same pattern repeats in QuickAdapter, DetailAdapter, CoinRecordAdapter, the invite adapters, UserDetailsDialog and GuideChatPopup. The lookup methods used here probably return a generic type inferred from the assignment target, so each cast repeats what the declared type already says. My plan is to remove the casts and keep the declared variable types. That leaves type inference in the generic method to do the narrowing. I am not changing the variables' types or wrapping the lookups in helpers.

Behaviour stays as it is. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. I still need to check that every helper.getView and findViewById involved really is generic. A call that returns a plain View would stop compiling without its cast. The check is a clean compile. A smoke test binding these items and opening the dialog and popup would also confirm the views still resolve.